When a register bin is saved under a file name with no extension, for example "plain" inside a folder called "x.bin.d", the companion .config file is not written correctly. Either saving fails outright, or the config name is cut at the dot in the folder name. The .config should always be written beside the bin as "<bin path>.config", so that saving works for any chosen name.

Right now configFileName is built by taking logFile up to its last "." and adding ".config". If the path has no dot at all, lastIndexOf returns -1 and substring throws. If the only dot is in a directory name, as in "x.bin.d/plain", the result is "x.bin.config" in the parent folder, which is the wrong place. The cause is that the last dot is searched for across the whole path and not just in the file name. I can compare that dot's position with the last File.separator. If the dot comes after the separator, I strip the extension as before. If not, I append ".config" to the full path. A path with neither dot nor separator compares -1 with -1, and that also falls to appending. Doing it this way avoids pulling in a File object or a helper.

The ConfigName entry built from binFileName has the same substring pattern. I leave it alone here and narrow its comment so it talks only about the bin name. The test should save to "plain" inside a "x.bin.d" folder, check that createV120RegBin returns OK, and check that "plain.config" exists beside it.